The sign-up Account Kit callback still reads the account and error through unclear single-letter accessors (`a()`, `b()`). These no longer line up with the rest of the Account Kit code. It should use the SDK's descriptive phone-number and error-type accessors so sign-up builds and behaves like sign-in and login.

This callback already implements `AccountKitCallback<Account>` with `onSuccess` and `onError`. Its bodies, though, still call `account.a()` and `error.b()`. I'm moving the Account Kit usage across the app to the named SDK API: `getPhoneNumber`, `getErrorType`, `wasCancelled`, `getAccessToken` and `getToken`. Once that's done, the short accessors are probably unavailable or ambiguous here. I'm replacing them in place rather than wrapping them in a helper, because every other callback makes the same accessor swaps and a shared helper would add nothing.

Behaviour is meant to stay the same. `onSuccess` still calls `toString()` on the phone number without keeping the result, which deserves a separate look. It still throws if the phone number is null. `onError` still hides loading and then shows the error type's message. The sibling sign-in, mine and main callbacks and their presenters need the same renames. A test should mock an `AccountKitError` and check that `hideLoading` is called before `showError` receives `getErrorType().getMessage()`.